In AdapterPostComment's onCreateViewHolder, each branch stores binding.root in a local named walkThroughView only to pass it straight into a view holder. The name is misleading, and the extra line adds noise. This is a readability cleanup across the project's adapters and fragments, and behaviour must stay exactly the same.

In onCreateViewHolder, the header branch (viewType 0) inflates LayoutCommentHeaderBinding, and the other branch inflates AdapterCommentsBinding. Both then assign binding.root to a local called walkThroughView and pass that to LayoutHeaderViewHolder or ItemViewHolder. The local is used once, and its name has nothing to do with comments, so it misleads a reader. The same single-use temporary shows up in the ticket adapters, the friend-selection adapter, dpToPx, setDate and the setTime formatting. I'm cleaning them up together so the style stays consistent.

I'll pass binding.root directly into each holder constructor. I'm not renaming the local to something clearer, because a variable used once right after it is assigned adds nothing. The inflate calls and the viewType branching stay as they are. The inflate arguments, including attachToParent false, also stay the same, so the behaviour does not change. Existing list-rendering tests and a manual check of the header and comment rows should be enough. A new test would only confirm that viewType 0 still yields LayoutHeaderViewHolder.